The potion-effect procedures wrap plain integer literals in redundant (int) casts, e.g. "(int) 20, (int) 1", when building PotionEffect instances. This is noise that makes the duration and amplifier values harder to read. These literals should be written plainly with no change in behaviour.

In ProcedureBlueAgateTulibPlantDestroyedByPlayer, when the entity is an EntityLivingBase, it gets three effects via func_70690_d. One is MobEffects.field_76421_d for 20 ticks at amplifier 1. The other two, field_188424_y and field_76431_k, each last 5 ticks at amplifier 1. Every duration and amplifier is an int literal already wrapped in an (int) cast. The cast does nothing, since the PotionEffect constructor takes ints and the values are int literals. I drop the casts so the numbers read directly.

The same pattern shows up in the fluorite armor, fluorite ore food and blue agate apple procedures, including "(int) (1)" in ItemStack counts, so I clean those the same way, and probably others too. No values change: durations, amplifiers and the false, false flags stay as they are. Behaviour stays identical, so a test only needs to confirm each entity still receives the same effects, durations and amplifiers as before.